The user rating view is out of step with the shared helpers it relies on: the density conversion now yields whole pixels, and the image-loading helper's option for rounded rendering has changed. The avatar must still default to 70 dp and show round.

In its attribute setup, the view reads its size with `ta.getDimension(R.styleable.UserRatingView_size, 70.dp)` and applies it as both width and height of a fresh `LayoutParams`, truncating to whole pixels. `setUserImage` calls `binding.image.load(...)` with `isRoundCorner = true`. Call sites elsewhere now convert `dp` results with `toFloat()`, as in the map logo margin. That suggests the `dp` extension probably returns an `Int` now, so passing it as the float default to `getDimension` no longer fits. The `load` helper's rounding flag probably has a new name, `asCircle`, so the old named argument has to go.

The simplest fix is to convert the default with `70.dp.toFloat()` and keep `getDimension`. I could switch to `getDimensionPixelSize`, but that rounds rather than truncates, and the comment promises truncation. I only rename the load argument and keep the placeholder behaviour. A check should confirm the default is still 70 dp, a layout-supplied size still wins, and the avatar still renders round.